On the rest screen, pausing and then continuing several times can leave an earlier countdown still running next to the new one. The two can then fight over the progress bar and the countdown text. Each resume should leave exactly one live countdown.

Right now Pause_21 starts an anonymous CountDownTimer in onCreate. The resume handler creates another anonymous timer from timeRemaining. Since neither timer is stored, the activity has no way to cancel one. A running timer only stops itself by checking isPaused or isCanceled on its next tick. If resume runs before a paused timer has ticked again, the flags are already reset. The old timer then keeps going alongside the new one, and both update the UI and can both call onFinish.

I'll keep a reference in a countDownTimer field and assign it at both creation points. Before the resume path builds its replacement, it cancels whatever is in that field, with a null guard. I'll leave the flag checks in onTick as they are, because pausing still depends on them. The same pattern is applied across the sibling pause activities, though some of them so far only store the timer without cancelling it. A test should pause and resume quickly, then confirm that only one timer ticks and that onFinish runs once.